BaseVideoView's duration lookup, and similar background work in other views and fragments, is written against short, unclear class and method names (n.a, .b, .d, s, f.a.b.b_2, k.a.a_2.c) where the RxJava, logging and other library APIs should be. The code is very hard to read or safely change. It should use the readable library names, and the threading, mapping, delivery and error logging should behave exactly as before.

In BaseVideoView the duration query builds a chain from a seed of 0. It switches to a background scheduler, maps through queryDuration, hops back to the main thread and subscribes an observer whose onError logs "getMediaDurationByFile". Every step uses opaque identifiers. Going by the pattern used elsewhere, n.a is probably Observable.just, .b then is subscribeOn and later subscribe, .d is map, .a is observeOn, s is Observer and f.a.b.b_2 is Disposable. The logger k.a.a_2.c probably maps to Timber.e. I rewrite the chain with those names instead of wrapping the opaque calls in helpers. Helpers would keep the unclear names alive, and the other views (LicenseQrView, TraditionMainFragment, TraditionOrderListFragment) use the same terms, so one consistent vocabulary is clearer.

The risky part is choosing the scheduler and log level for each opaque call. f.a.i.a_2.c() becomes Schedulers.newThread(), while the .b() variant in TraditionMainFragment becomes Schedulers.io(). The logger's .c call maps to Timber.e, and LicenseQrView's .d call becomes Timber.w. Mixing these up would quietly change threading or log severity. The comment's contract stays: the seed is ignored, mediaUrl is read when the query runs, and on error the listener is not called. The imports need io.reactivex and timber. A test should confirm that the duration reaches the listener on the main thread and that an exception only logs.